The helper that reads back a saved object's fields from a file never gives usable results. It opens the stream, but the field read fails every time: the exception is printed and swallowed, and callers get nothing back. We need this read to return the stored field values of an object written earlier, so callers can look up individual fields by name without restoring the whole object themselves. Callers use the GetField-style lookups, including primitive getters and the defaulted check, and those should keep working unchanged so no call sites need rewriting.

Right now the read path wraps the file in a buffered stream and an ObjectInputStream, then calls readFields() directly. readFields() is only valid inside a class's own readObject callback during deserialization. Called on a fresh stream like this, Java rejects it, probably with a NotActiveException. The catch block prints the stack trace, so the method falls through and returns whatever fields held before the call. That makes the method a no-op in practice.

I could change the return type to the deserialized object, but callers consume an ObjectInputStream.GetField. So I'll keep that contract: call readObject() and wrap the result in an anonymous GetField that reflects over the instance. For a name, it walks the class and its superclasses. It accepts a field only if ObjectStreamClass.lookup for that class lists it as serializable, which excludes transient and static members the same way the real stream would. Then it reads the field reflectively with setAccessible. Reflection failures become IOException, and an unknown name throws IllegalArgumentException, which matches what GetField documents. Since the object is fully deserialized, defaulted() just checks the name exists and returns false. getObjectStreamClass() describes the runtime class.

There are edge cases. Primitive getters unbox, so asking for the wrong type fails with a ClassCastException rather than an IOException. If the stored object is null, the wrapper builds fine but the first lookup fails on getClass(). A missing class now surfaces from readObject() and is caught as before. A test should write an object with writeState, read its fields back, and check primitive and object values, including an inherited field. It should also check that a transient field and an unknown name both throw IllegalArgumentException.